In ContactSyncJobWorker, the cloud-size callback and the dirty-contact count logic copy plain ints into redundant long locals before comparing them to zero. This adds noise without changing behaviour. The code should read more directly, with the same messages and the same resource/notify decisions as today.

Right now onCloudSyncSize copies its int size into a long cloudVcardSize and uses that copy in both the non-negative check and the "cloud size. " message. The count branch does the same kind of thing. It sums getNormalRawContactsSize() and getRecycleRawContactsSize() into countTmp, widens that to countTmpL, builds "sync.count." from countTmp, and tests countTmpL against zero to set isNeedNotify. Widening an int to a long keeps its value and sign. Concatenating a long prints the same digits as the int would. So these copies change nothing, and I can test the int directly.

I am not adding a helper or changing the threshold. Both conditions stay "greater than or equal to 0", so 0 still triggers applyForResourceUse and still sets isNeedNotify. Negative values are still skipped. Any int overflow in the sum happens before the widening anyway, so it is no different either way. A test should check that size 0 and a positive size call applyForResourceUse with the same string as before, that −1 does not, and that a count of 0 gives "sync.count.0" with isNeedNotify true.